The singleton in the blend package that mosaic, layer, shortcut and activity code call for layer transforms is named BasePhotoController. The name suggests a UI controller base class, not shared layer operations, which misleads readers. It should be renamed to match its role, with every caller updated so the build still passes.

Right now MosaicController gets the fitted matrix for both background and non-background layers by calling BasePhotoController.instance.fitLayerMatrix. Other callers use the same singleton. LayerController uses it for applyDeformation, BlendActivity for fadeLayer and scaleLayer, and ShortcutDelegate for its transformer (centerPivot, applyFlip, fitSourceToDestination, applyDeformation). None of these code paths treats it as a photo controller or a base class. It is a stateless-looking entry point for layer operations, and the name suggests something it isn't. I'm renaming it to LayerOperations rather than splitting it up or injecting it. A pure rename keeps the behaviour the same and keeps this change small.

Beyond what I've listed, I still need to find every other file that imports the old name, including any reflection or proguard rules, probably. Call arguments stay the same, so no behaviour should change. A compile check plus the existing layer-transform tests should be enough to confirm that.